ScoreTable no longer fits the rest of the codebase. The static song vector it shares with the other ArrayTable subclasses is now called `table`, which LayoutBuilder already uses, and the list of pending items it checks now lives on TrackLoader. ScoreTable still uses the old names, so it breaks the build. It needs to follow the new names while keeping exactly the same slot handling: totals, per-unit values, tempo wrapping, rate clearing, range splitting and the sequence slices. Score loading depends on this class and must keep working.

ScoreTable is a set of static routines over one song vector. `load` and `bind` store the incoming Vector in the shared field and read slot 2 into `slots`. `bind` also reads slots 10 and 11 into `total` and `perUnit`. The helpers then rewrite slots in place. `updateSpan` maps slots 10 and 11 through the Tables2 value arrays and tracks `minSpan` against the size of the pending items list. `loadTempo` wraps tempo values above 5 down by 12. `loadRate` clears slot 14 when the rate is zero. `loadRange` splits slot 27 into a start and an end. `applyTable` replaces a slot's index with a slice picked by `Tables2.pickSequence`, and `applyScaledTable` reads the index from a slot and stores the slice two slots on. Every one of these refers to the shared vector as `data`, and `updateSpan` reads `ItemRegistry.pendingItems`.

The problem is naming, not logic. The base class field is now `table`, as LayoutBuilder's `table.elementAt(...)` calls show. The pending list is now reached through TrackLoader. So the fix is to point each access at the new names and change nothing else. I considered adding a local `data` alias in ScoreTable. I'm not doing that, because it would be one more static copy of the same vector that could drift, and the other subclasses already use the base name directly.

The one real trap is shadowing. `applyTable(int table[][], int slot, int count)` and `applyScaledTable(int table[][], int slot)` both take a parameter named `table`. Inside those methods a bare `table` means the int[][] lookup, not the song vector. I could rename the parameter, but callers pass several different `Tables2.slotNNValues` arrays, and `table` describes that argument well. Instead I'll write `ArrayTable.table` wherever those two methods mean the shared vector. That makes the intent plain and leaves the `pickSequence(table, ...)` calls reading the parameter as before. `loadRange` has no such parameter, so a bare `table` is fine there. I'll qualify its read of slot 27 anyway, since it sits next to the `applyTable` call.

The behaviour has to stay identical, so the edge cases are the existing ones. In the count formula `((total * perUnit - 1) / slot12) + 1`, a zero product still yields 1 because Java truncates -1/3 to 0. A tempo of exactly 5 stays 5, and 7 becomes -5. A zero rate nulls slot 14 and returns early. `RangeCodec.startOf` takes bit 0 and `endOf` takes bit 1, so a packed 3 gives 1 and 1, and 0 gives 0 and 0. The `ObjectCodec.abortFlag` branches stay as they are. I'm not reshaping them here, because that would turn a rename into a behaviour change.

Other code needs the same attention. Any other ArrayTable subclass or caller still using `data` has to move to `table`. Anything else reading `ItemRegistry.pendingItems` has to follow TrackLoader. I'll search the project for both old names rather than assume this file is the last one. I also need to confirm that TrackLoader exposes `pendingItems` as a Vector-like object with `size()` and the same visibility ScoreTable needs.

A test should load a known song vector through `load` and assert the resulting slots. Slots 10 and 11 should hold the mapped total and per-unit. Slot 12 should be 3 when perUnit is 3. Slots 17 and 18 should hold slices of the computed count. Slot 19 should be wrapped. Slot 14 should be null for a zero rate. Slots 27 and 28 should hold the split range bits. A second case should cover `minSpan` with the pending list empty and non-empty. A third should call `bind` and check that `total` and `perUnit` come from slots 10 and 11 of the vector just bound, which shows the field really points at the new vector.